Several failure paths in the auto-IoT converter manager give callers the wrong result, or none. When the service is not bound, a failed control request is reported through the read-info callback instead of the control callback. The lock-state read callback returns the setting that was requested rather than the one that came back. If the remote read call itself throws, the pending task never finishes, so the caller waits forever. When the service disconnects and unregistering the listener fails, the app crashes. Each case should report once, through the right callback, and never crash.

Today, when `remoteServer` is null, `onDiCarMessage` checks `msg.what` against `AutoIotControlType.DI_CAR_CONTROL` only to pick a status code. It always calls `getIotDeviceInfoCallback`. A control caller waiting on `controlIotDeviceCallback` gets `WriteStatusEnum.CONTROL_FAILED.code` delivered to the read-info method. That is the wrong channel and probably goes unnoticed by whoever issued the write. I want to branch on the message type first and call `controlIotDeviceCallback(null, CONTROL_FAILED)` for control messages and `getIotDeviceInfoCallback(null, READ_FAILED)` for everything else. Both still go through `mListener.post`, and still exactly once, as the comment above says.

In the lock-state read, every posted callback passes `autoiotSetting`, which is the request object. There is an `autoiotSetting2` in that scope, probably the setting that comes back with the task result and holds the value actually read. I still need to confirm where it is declared. If it is the result, the success path now hands the caller stale data without the read value. I want all three posts to use `autoiotSetting2`: read failed, device disconnected, and success. Logging can keep using `autoiotSetting`, since device id and attr are the same on both. I need to check that `autoiotSetting2` is non-null on the failure branches too. If the failure can happen before a result object exists, passing it would hand the caller null where it used to get the request.

The remote read is registered as a task, and then `remoteRead` is called. If `remoteRead` throws `RemoteException`, the catch only prints the stack trace. The task is never completed, so its completion handler never runs and the caller never hears back. Calling `iotTask.closeByException(e)` in that catch should drive the task down its exception path. That reuses the failure handling already written: it asks `autoiotConnected` and reports READ_FAILED or DEVICE_DISCONNECTED. I prefer this over posting a callback straight from the catch, because the task stays the single place that reports an outcome. A separate post could also fire twice if the task later completed anyway. I need to check that `closeByException` is harmless if the task is already closed.

In `onServiceDisconnected`, a `RemoteException` from `unregisterListener` is wrapped in a `RuntimeException` and rethrown on the main thread. A dead binder is exactly when unregistering is likely to fail, so this turns a normal service drop into a crash. I want to log it with `Log.w` and carry on. `bounded` is already set to false before the try. Dropping the exception loses nothing, because there is nothing left to undo. The comment above the method should say the exception is logged, not rethrown.

I am deliberately leaving one thing alone: `remoteServer` is not nulled on disconnect. That means the null check in `onDiCarMessage` still does not catch a dropped service, as the comment notes. Changing that touches rebind logic and is a separate decision.

Tests should cover these cases:
- With no remote server, a `DI_CAR_CONTROL` message reaches only `controlIotDeviceCallback` with CONTROL_FAILED, and any other message reaches only `getIotDeviceInfoCallback` with READ_FAILED.
- The lock-state read passes the returned setting to the callback on success.
- A `remoteRead` that throws ends in exactly one failure callback.
- `onServiceDisconnected` does not throw when `unregisterListener` fails.